The lite sign-up test waits past the resend timer and then taps "resend code", but it never checks that resend was unavailable before that. If the card showed up too early, users could request codes before the timer ends and the test would still pass. It should catch that.

Right now the test types a wrong code and waits until the code fields clear. It checks that it is still on fragmentVerificationCodeLite. Then it advances the main looper by 31 seconds, clicks cardViewResendCode and waits for an SMS code different from the first. Nothing checks the state before the idle. So the timer's hiding of the card is never exercised, and an always-visible resend button would pass unnoticed.

I'll assert that host.shown(R.id.cardViewResendCode) is null just before the idleFor call, with a short message naming the failure, and add the assertNull import. I'm using shown rather than the card's own visibility because it is the same lookup that click uses. It probably also respects hidden ancestors, which a plain visibility check would miss. The assertion must come after the wrong-code step, while still on the verification screen, so the timer is still running. The click afterwards already goes through click, which in the shared helpers now checks that the view can actually be pressed: shown, with a size and a label or icon. So that half stays covered.